In the main screen's photo vault, choosing an album in the album picker goes nowhere. The picker closes and the user is back on the main screen, with no way to see or hide that album's photos. Picking an album should open that album's photos, showing all of them as in the normal view. If the user backs out of the picker without choosing, nothing should happen. Without this, the photo vault's main entry point is a dead end.

Right now the album picker is started from the main activity with a plain startActivity, after the tracking event. Nothing comes back to MainActivity, so whatever album the user taps in SelectAlbumsActivity is lost when that screen finishes. Since the picker hands its choice back to its caller, the fix is to start it with startActivityForResult and handle the answer in onActivityResult. The alternative would be for the picker to open AlbumPhotosActivity itself. That would tie the picker to a single destination, so I prefer to keep it as a pure chooser. onActivityResult already tells results apart only by request code: 19 for adding an app, 20 for invites, 21 for passcode suppression, and 22 for the gift box. So I need a fresh value, 23, and I will widen the comment that lists the codes that must stay distinct.

In the new branch, I act only when resultCode is RESULT_OK. A cancelled picker falls through and does nothing, and it also avoids reading a data intent that may be null. On success, I read the album under SelectAlbumsActivity.EXTRA_ALBUM, which probably needs a look to confirm the picker sets it. I pass it to AlbumPhotosActivity as "extra_album" and send no mode, so the album opens in ALL mode, which is the default. A test should show three things. First, tapping an album row finishes the picker. Second, feeding its result back makes MainActivity start AlbumPhotosActivity with that album. Third, a cancelled result starts nothing.